The list and observer code for the MisaRio detection screen cannot use some of the view model's state. The channel-list LiveData and the save-state LiveData are private. The default detection state cannot be replaced, and there is no name for the checked detection types. Expose these so that code can compile and work.

Today MisaRioViewModel keeps mutableChannels and saveState private. Outside code reaches them only through public aliases. A comment says the public field is the same MutableLiveData object as the private one. The alias for saveState is saveStates. defaultState is a val set to a fresh PidDetectionType, and the checked types live in mRootLayout. The list handlers probably refer to these by other names. They need to post to the channel and save LiveData directly, and to reassign the default state when a channel loads. Sibling view models such as JaltaVelViewModel are getting the same kind of accessors, for the same reason.

Renaming the handler references is one option. The simplest fix is to make both LiveData fields public in place, turn defaultState into a var, and add a read-only stateHolder getter over mRootLayout. Because the existing aliases still point at the same objects, current observers keep working. The getter returns null until mRootLayout is set. A test should check that stateHolder and mRootLayout return the same instance. It should also check that a post to mutableChannels reaches observers of its public alias, and that reassigning defaultState is what save() then sees. Whether save() actually reads defaultState still needs a look.